ApplicationHelper in heliumcore's util package has become a catch-all. The package-installed check is really information about what the user has on their device, and it sits next to unrelated helpers, so it is hard to find and mixes concerns. That check should live with other user-information helpers, and every caller should keep working exactly as it does now.

In ServerAnnouncementManager, ApplicationHelper.isAppInstalled(context.getPackageManager(), packageName) is called in two places. The first skips a push notification when the promoted app is already installed. The second, when an entry is not already blocking, has blockingIfPackageNameNotInstalled set, and has a package name, makes the entry blocking if that app is missing. HeliumVoiceChangerApplication uses the same call to fill the installedWarpingApp, installedVintageApp and installedInstagram flags on the Parse installation. The check is a fact about the user's device, which is why I am moving it into UserInfoHelper. ApplicationHelper keeps only the clipboard helper, setTextInClipboard.

I am not leaving a forwarding method on ApplicationHelper. That would keep the mixed API alive and hide callers I have missed. Instead I switch each call site to UserInfoHelper.isAppInstalled and replace the import. The signature and behaviour stay the same (PackageManager plus package name, returning a boolean), so the null guard on packageName and the two branches keep their logic. I still need to search the whole project for any other ApplicationHelper.isAppInstalled callers. A test should confirm that UserInfoHelper.isAppInstalled returns true for a package that is present and false for one that is missing.